When the user cancels the image chooser dialog, the app always deletes whatever the pending image Uri points to through the content resolver. If that Uri is a content Uri, this can delete a picture the app does not own. Cancelling should only discard a camera capture file the app created itself.

Right now the onCancel listener of the chooser dialog calls getContentResolver().delete on mImageCaptureUri whenever that Uri is non-null, and it ignores any exception. The Uri is not always our own camera output file. It can be a content Uri, and deleting through the resolver then removes an item that belongs to someone else. The cleanup only makes sense for the file we created for a camera capture, so I want to check the scheme first. When it is "file", I call deleteFileCaptured, which is probably the existing helper that removes that capture file. I need to confirm what it does before relying on it.

I am keeping the try/catch that swallows failures, and I am updating the comment to match. Whether the Uri gets cleared later in onCancel is decided by code further down in the method, which I still need to look at. A test should cover both cases. Cancelling with a content Uri must leave the underlying item untouched. Cancelling with a file Uri must remove the captured file.